The cheat menu setup code is hard to read. The builder's output field is typed as a plain Object, so every user has to cast it to HostContext. The menu's message flow is named after a script runner rather than what it carries. The feature category builders are called "one", "two" and "three", so nobody can tell which category is which. I want clear names and typed fields, with the menu behaving exactly as before.

Right now CheatMenu builds a SettingsMenuBuilder, casts builder.out to HostContext, and then adds five categories in a fixed order. Three of those categories come from FeatureMenuBuilder.categoryThreeBuilder, categoryTwoBuilder and categoryOneBuilder. It then constructs MenuDefinition with casts of builder.scriptRunner to E_2 and of builder.items to a raw LinkedList. The cast of out is only there because SettingsMenuBuilder declares out as Object. The categoryN names give no hint of their content. Judging by the neighbouring endlessCoin and endlessSun actions, instance 10 is probably resources, 3 is modes and 2 is display. That grouping is an inference, so I want to check it against the real handlers before settling on the names.

I'll give out its real type, HostContext, in SettingsMenuBuilder and rename scriptRunner to messages, which matches the builder's doc comment. Once items is already a LinkedList<Category>, the raw cast is redundant. With those in place the casts in MenuItems.category and CheatMenu can go, along with the now-unused E_2 and LinkedList imports here. I'm only renaming the category constants. Their constructor arguments and the order of the MenuItems.category calls stay as they are, so the resource ids and the category order don't change. Any other references to the old field or constant names still need a search. A test only has to confirm that the menu holds the same five categories in the same order and that handlers still post to the builder's message flow.